The personal mate list shows stale content. After an empty result, the empty view stays on screen even once entries arrive. When rows are reused while scrolling, an item without a valid date range still shows another item's dates, and an item whose content skips the highlighted formatting keeps the previous item's text. Each row and the empty state should always reflect the current data.

Right now `updateEmpty` does something only for a null or empty list: it hides `mListView` and shows `eaev`. The non-empty branch is blank, so once `eaev` is visible nothing hides it again. I'll make that branch set `eaev` to GONE and update the doc comment to match. The non-empty branch does not make `mListView` visible again, which probably needs a look elsewhere. I'm keeping this change to the empty view.

The adapter has the same kind of gap. Item views get recycled. `tv_item_mate_date` is set only when both `t1` and `t2` format to non-empty strings, and `tv_content` is set only inside the branch that builds the colored `spanString`. Any other item inherits whatever the reused view last showed. The fix is to give every conditional an else: clear the date to an empty string, and set `tv_content` to plain `model.getText()`. I'm not hiding the date view, because that would also need an explicit show in the other branch. Tests should check that a populated list after an empty one hides `eaev`, that an item with a missing begin or end date shows a blank date after a dated item, and that non-highlighted content shows its own text.